The circle "topics I proposed" dialog test only checks that the dialog opens and lists a topic I created, such as "老街美食地图". It never checks that the dialog can be dismissed. I want the test to also confirm that tapping the dialog's own close control actually closes it.

Right now myTopicsDialogListsTheTopicsICreated opens circle home and clicks the site config's getTextIProposed text. It then waits up to 5000 ms until Screens.dialog finds a RelatedTopicDialogFragment and some visible text contains "老街美食地图". That covers opening and content. It does not cover the close path, so a broken close button in that dialog would go unnoticed. I'm extending this test rather than writing a new one because the same setup already gets the dialog on screen. I'm also renaming it so the name says it covers closing.

I'll find the close control scoped to this dialog with Screens.inDialog(app, RelatedTopicDialogFragment.class, ResIdsLarge.closeImage) and tap it through AppDriver.tap. Scoping it to the dialog matters because a closeImage id probably also exists elsewhere on the screen. After the tap, dismissal may be animated or asynchronous, so I'll poll with runUntil until Screens.dialog returns null, using the same 5000 ms budget. The test should pin down that this specific fragment is gone, not just that something was tapped.